The home screen's notification badge does not react when another part of the app asks for it to be refreshed or cleared. The badge should drop to zero when a reset is requested and should show the stored unread count when an update is requested. Without this, users see stale unread counts.

In Home_BaseActivity the badge currently changes only through the notificationViewModel's notificationCount LiveData observer and the two EventBusAlt subscriptions. Requests posted on rxbus.NotificationCountBus, such as the updateCount event that the new AppPreferences.checkIfNewNotification posts, have no listener here, so they never reach updateBadge. I'll subscribe to NotificationCountBus's subject alongside the other bus subscriptions and add the result to disposables3. That way it is disposed wherever disposables3 already is, and no separate handle is needed.

The handler stays minimal. If resetCount is set, it passes 0. Otherwise it reads AppPreferences.getNotificationCount() and uses that stored value, not one carried by the event. The stored count is kept current by the config sync and the socket, so reading it at event time avoids a stale value.

One thing still needs a look: whether the bus can emit off the main thread. updateBadge probably touches views, so an observeOn may be required.

A test should check that a reset event leaves the badge at 0, that an update event shows the preference count, and that events stop having any effect after the subscription is disposed.